The line in CC that loads Locked_Chat_Message has a stray space between getConfig() and .getString. The neighbouring lines loading the other chat messages have no such space. The call should be written like the others so the config-loading block reads the same throughout. Behaviour must not change.

In onEnable, CC reads several messages from the config. Each one is passed through ChatColor.translateAlternateColorCodes with '&' and stored in a field: UNLOCK_CHAT_MESSAGE, OWN_CHAT_MESSAGE, PLAYER_CHAT_MESSAGE and LOCKED_CHAT_MESSAGE. The LOCKED_CHAT_MESSAGE line has a space before .getString. Java ignores that whitespace, so the line compiles and behaves the same as the others. It just looks inconsistent, and it makes the line awkward to find when searching for getConfig().getString. The fix is to remove the space. The key string, the color-code character and the assignment all stay the same.

Nothing else in this file needs to change for this. I'm tidying Commands at the same time. I'm declaring the matched Player where it is assigned rather than setting it to null first. I'm also dropping the redundant parentheses around the sender instanceof Player check and leaving the other player variable uninitialized. Both files keep the same behaviour. No new test is needed. At most, an existing startup check should still find the locked-chat message loaded and color-translated as before.